Each time the kiln code field loses focus with a code entered, a background thread starts to check the code. That thread only shuts down when the code is valid. An invalid code or a network error leaves it running, so idle threads pile up. Every check should end its thread, whatever the result.

Right now the focus listener writes a fresh HandlerThread into the `thread` field, makes a new `mHandler` on its looper and posts `kilnIsbnRunnable` to it. The only `Looper.myLooper().quit()` sits in the success branch, after the kiln code is saved to preferences. The `kilnvalid = false` branch and the catch that sends "网络连接异常" both return without quitting. Their looper keeps waiting on an empty queue, and every later focus loss adds another live thread. Moving the quit into a `finally` on the runnable's try covers all three outcomes. The runnable always runs on the HandlerThread's own looper, so `myLooper()` is the right one to stop.

Since each check now gets its own short-lived thread, the `thread` and `mHandler` fields do nothing useful. Overwriting them only dropped the reference to the old thread without stopping it. I make the thread and handler locals. I still need to check whether anything else in the activity reads those fields before I rely on the locals alone. A test should cover the valid, invalid and exception paths, and confirm that in each case the thread ends once the result message has been sent to `handler`.